HttpRequestBuilder does not line up with OkHttp's public API. The shared client setup, cache control, URL parsing, query parameters, headers, multipart type and file media type all go through short, unclear member names, such as e, c, r, a, MultipartBody.j and MediaType.d, that the library does not document. The class should build against OkHttp and do what its comments describe. The shared client should have a 10-second timeout. Requests should bypass the cache and carry the given query parameters and headers. Multipart bodies should be form-encoded, and file parts should have the given media type.

Every request this class produces goes through one shared static OkHttpClient, so it matters that the client and each Request are built with real library calls. At present the client is configured with e(10000, TimeUnit.MILLISECONDS). Cache control uses CacheControl.Builder().c(), the URL goes through HttpUrl.r(url), query parameters use a(key, value) and headers use e(key, value). The multipart type is MultipartBody.j and the file media type is MediaType.d(mediaType). None of these names clearly match OkHttp's public methods, so the code probably fails to compile or, at best, leaves readers unsure what each call does. Other classes that use OkHttp, such as OkHttpDownloader and the ApiClient builders, need the same treatment, and the rest of the project still needs a look for similar calls.

I map each call to the public member that fits its context. The URL becomes HttpUrl.parse, query parameters go through addQueryParameter, the cache directive is noCache, the multipart type is MultipartBody.FORM and the media type comes from MediaType.parse. For headers I choose header() rather than addHeader(). Headers arrive from a Map, so names are unique, and replacing is the natural behaviour. The client timeout is the one I am least sure of. One 10000 ms value on a shared client reads best as a bound on the whole call, so I use callTimeout rather than picking connect, read or write.

Edge cases stay as they are. HttpUrl.parse returns null for a malformed URL, and chaining newBuilder() on it will throw. MediaType.parse may return null for a bad type string. The lazy multipart builder still means a request with no fields has no body. A test should check that a built Request has a no-cache Cache-Control header, the encoded query parameters and the given headers. It should also check that a multipart body has the form type and that the client's call timeout is 10000 ms.